When two Mirrors relationships are compared, the source and target checks are described as treating only a missing value on either side as a difference. A source or target pointing at a different guid should also count as a difference, and the code's description should say so.

In MirrorsCompare, the source block and the target block each fetch left and right from the Mirrors objects via getSource and getTarget, log them, and then enter a nest of identical left!=null&&right!=null checks. The comment above each block says only a missing value counts as a difference. That is too narrow. Two present values naming different guids are a real mismatch, and a reader going by the comment would expect them to compare equal. The comment is the only thing I am changing in this file. I still need to confirm that the code inside the nested null checks, and whatever the other changed files do, really flags differing guids. Otherwise the new wording would be wrong.

I keep the same wording in both blocks so source and target stay documented the same way. A test should compare Mirrors pairs where both sides are set but the source guid differs, and the same for target, and expect a difference each time. Cases with one side null on source or target should still report a difference. Identical guids on both ends should report none.